The native embedded ad view is hard to read. Its layout code mixes `imgx`/`imgy` with `imgW`/`imgH` and `imgEX`/`imgEY`. The failure and show paths copy `adParam` into throwaway locals first, one of them misspelled `nadPqram`, and the `ADParam` import exists only for those copies. This is part of a wider cleanup across the native ad views that fixes misspellings and unclear names. I want this view cleaned up without any change in behaviour: the same margins, the same failure codes and messages, and the same show and success callbacks.

The view reads coordinates out of a `showRect` JSON object. Today the image position lands in `imgx` and `imgy`, while the width, height and end coordinates use a capital letter (`imgW`, `imgH`, `imgEX`, `imgEY`). The overall layout box is computed with `Math.min` and `Math.max` across the two close-button rects and the image rect. The media container's `topMargin` and `leftMargin` are then the image coordinates minus `layoutY` and `layoutX`. The lowercase names are the only inconsistent ones, so I'll rename them to `imgX` and `imgY` everywhere they appear: in the end-coordinate sums, in the min computations, and in the two margins. The arithmetic itself stays exactly as it is.

The other oddity is the pattern of assigning `adParam` to a local before using it. This happens in three places:
- the `onLoadFail` callback of the picture loader, copied into `nadParam`;
- the fallback after the JSON try/catch, also copied into `nadParam`;
- the show path, copied into the misspelled `nadPqram`.

Each local is immediately null-checked or used, so it adds nothing but noise. The one reason to keep a local snapshot would be if `adParam` could change between the check and the call. It's probably a field on `BaseNativeView` that I should confirm. Nothing in this class appears to reassign it mid-call, and the anonymous callback already reads it at the moment it fires, whether through a local or not. Referencing `adParam` directly is equivalent. With the locals gone, the `ADParam` import is unused, so it goes as well.

Edge cases to keep intact:
- In the fallback path, the log line sits inside the null check, so nothing is logged when `adParam` is null. I'll keep it there.
- The show path never null-checked `adParam`; it calls `onADShow` and `openSuccess` directly. I'm preserving that exactly rather than adding a guard, because adding one would change behaviour and is outside a rename-only cleanup.
- The error strings "-19", "image download failed" and "adView XY data is warring" stay byte-for-byte the same. I'm leaving the "warring" typo in that user-facing message for now, since log consumers may match on it and this change only touches code identifiers.

The related renames elsewhere, such as `setTittle` becoming `setTitle` on `NativeAdData` with its caller in the Sigmob agent, and the splash and message views' local renames, don't touch this file. I should still search the project for any other callers of `setTittle` so the build doesn't break.

Since this is purely a rename-and-inline change, the existing behaviour is what a test should pin down. The media container margins must still equal the image position minus the minimum x/y across all three rects. A failed image load must still call `openFail` with code "-19" and the same message when `adParam` is present, and must not crash when it is absent. A successful show must still trigger `onADShow` then `openSuccess` before the view is added to the container.